The number-game draws test that saves a favorite coupon checks the saved description and numbers. It never confirms that exactly one favorite was stored once the information dialog appears. Duplicate or missing saves can go unnoticed or fail with an unclear index error. The test should catch this directly.

Right now the test waits, inside a conditional block, until FavoritesRepository.getFavoriteCoupons(details) has size 1. It then waits for the fragment tagged "informationDialogFragment". After that it reads get(0) and checks favoriteDescription "Lucky draw" and the numbers in the first game group. Outside that block nothing checks the count. If no favorite exists, get(0) throws an index error instead of a clear assertion failure. If the save runs twice, the test still passes, because it only reads the first entry.

I plan to assert that the list size equals 1 right after the dialog wait and before reading element 0. I am not relying only on the earlier waitFor. That wait sits inside a branch and runs before the dialog shows up, so a second write could still land afterwards. An explicit assertEquals pins down exactly one stored favorite at the moment the contents are checked and gives a readable failure message. No other code needs to change.